The player event listener in the video player screen implements an interface whose callbacks have one- or two-letter names such as v, i, H, S and f. Nothing in the code says which player event each callback handles, and one parameter is even labelled repeatMode on a callback that is not the repeat-mode one. The listener, the watch-time tracker and the code that calls them should use descriptive, conventional event names, for the interface, its nested types and every callback. Playback error reporting, screen handling on state changes and analytics pings must behave exactly as they do now.

PlayerEventListener implements y0_2.c_2 and overrides about two dozen callbacks. Only a few do real work. v logs "Playback exception: " plus the error and calls activity.showPlaybackError. f takes playWhenReady and playbackState and adjusts the host activity's window, with the comment noting that state 3 is ready and 4 is ended. Many callbacks have empty bodies. The rest forward their arguments unchanged to static helpers on z0_2. From the names alone I cannot tell which event is which. I have to work it out from parameter types and from which z0_2 helper each callback forwards to.

The mapping is mostly clear from the signatures. The error callback is onPlayerError. The one taking the player and y0_2.d_2 is onEvents, which fits the dispatcher in a0_2 that builds a d_2 from an a3.k_2 and calls listener.i. The callback taking b_2 is onAvailableCommandsChanged, and the one taking two f_2 positions plus a reason is the newer onPositionDiscontinuity. The (boolean, int) pair is onPlayWhenReadyChanged, while f, with its playbackState argument, is the older onPlayerStateChanged. H is the odd one. Its parameter is called repeatMode, but s(int repeatMode) is already the repeat-mode callback. H forwards to z0_2.j, the same helper the watch-time tracker's H uses, so it is probably the playback suppression reason callback. I will name it onPlaybackSuppressionReasonChanged and rename the parameter to suppressionReason. I still want to confirm that against the interface declaration.

I am renaming the interface itself, not adding a documented adapter or commenting the cryptic overrides. Comments would drift, and a second layer of names would leave two vocabularies in the code. So y0_2.c_2 becomes y0_2.EventListener, d_2 becomes Events, b_2 becomes Commands, f_2 becomes PositionInfo, and y0_2.e_2 becomes y0_2.Listener in the no-op hooks in a1_2. The player accessors used nearby get the same treatment: O, F, s and c on the player become getContentPosition, getCurrentTimeline, getCurrentPeriodIndex and getPlaybackState. Types I have not mapped with confidence, such as m0_2, l1_2, w0_2 and x2.i_2, keep their current names for now.

Java overloading is the edge case to watch. Two callbacks become onTimelineChanged: the one with timeline, manifest and reason, and the one with timeline and reason. Two become onPositionDiscontinuity: an int-only one and one taking two PositionInfo values plus a reason. Their parameter lists differ, so they stay distinct overloads. I must keep each body attached to the right overload. In particular, only the two-argument onTimelineChanged forwards to z0_2.t. onLoadingChanged and onIsLoadingChanged also need to stay separate, with only the latter forwarding to z0_2.c.

Because every override carries @Override, the interface, every implementer and every caller have to change together or the build breaks. That covers PlayerEventListener, WatchTimeTracker (which also gets readable parameter names in place of z and i), the a0_2 dispatcher, a1_2, and the timeline lookup in VideoPlayerActivity. The z0_2 helpers keep their single-letter names. Each forwarding body passes exactly the arguments it passes today, only under clearer parameter names. Other implementers or callers probably exist beyond these, and I still need to search for them.

The main check is that the project compiles with every @Override resolving to the intended method. Beyond that, behaviour should be pinned down by tests. A player error must still log the message and reach showPlaybackError. onPlayerStateChanged with states 3 and 4 must still drive the window logic. The watch-time tracker must still reschedule its 2000 ms poll only while getPlayWhenReady is true and getPlaybackState returns 3, and cancel it otherwise. An onEvents dispatch through a0_2 must reach the listener with the same player and events.